LambdaDispatcher imports several types from packages where they don't actually live: ReflectionCache, Serializer, OptionalWrapper, and the ktor retry types HttpRequestBuilder and HttpRequestRetryConfig. It also relies on a DefaultDispatchers singleton as the "nothing left" sentinel when merging coroutine context elements. The class should resolve its dependencies from their real packages and use the standard empty coroutine context, so that it compiles and merges contexts correctly.

The class currently imports ReflectionCache from lookup, Serializer from serialization, OptionalWrapper from builtins, and HttpRequestBuilder and HttpRequestRetryConfig from retry. The real homes are reflection, app.net.plugins, wrappers, and ktor's io.ktor.client.request and io.ktor.client.plugins. RetryScope and RetryCause probably stay where they are, though I still need to confirm that. The context-merging block is the more important part. After coroutineContext.minusKey(element6.getKey()), it compares the remainder by identity against DefaultDispatchers.INSTANCE. It treats a match as "only the sentinel remained, so the element alone is the result."

In kotlin.coroutines, minusKey returns EmptyCoroutineContext.INSTANCE when nothing is left. So the right sentinel is EmptyCoroutineContext, and the identity check with == keeps working because it is a singleton. I'll keep the local variable name so the control flow stays unchanged. The comment still mentions DefaultDispatchers, so I should reword it to match. Other files that reference the old packages probably need the same fix.

A test should merge an element whose key matches the only element in a context and get back just that element. It should also merge into a multi-element context and get a combined context with no duplicate key. One more case worth checking is the ContinuationInterceptor ordering.